The Drive directory adapter spells out long fully qualified class names inline, such as the Google client DateTime type and java.util list types, even where a plain import would do. This makes the code noisy and harder to read, and it is inconsistent with the rest of the cleanup. Behaviour should stay exactly the same.

In DirectoryDriveAdapter, gDate2Date takes a com.google.api.client.util.DateTime parameter. The bind code declares a local of that fully qualified type from getModifiedTime(). The folder-creation code builds its parents list as java.util.List<String> with a new java.util.ArrayList. None of these names clash with anything in the file that I know of. File here is the Drive model class, since it uses setName, setMimeType and setParents, but that does not touch DateTime, List or ArrayList. So I can write the simple names and make sure the imports are there: com.google.api.client.util.DateTime, java.util.List and java.util.ArrayList. I still need to check that no other DateTime or List is already imported, because that would make the short name ambiguous or point at the wrong class.

This is purely a readability change, in step with the same cleanup in the sync adapter and the fragment, so the runtime behaviour does not change. gDate2Date still returns null when parsing fails, and the "Modified:" text is set only when dateTime is non-null. I won't go further, for example by swapping the explicit ArrayList<String> for the diamond form, so the edit stays minimal. A compile, plus a quick check that the folder list and new-folder creation still work, is enough to confirm it.